The staff leave-approval screen checks the call-phone permission by comparing against a bare 0, so a reader has to know that 0 means "granted". Like other raw numbers across the app, this check should read plainly, with no change in behaviour.

Inside the click listener, the code stores the result of ContextCompat.checkSelfPermission for CALL_PHONE in permissionCheck and tests it with != 0. When that holds and the "phone" extra is non-empty, it starts an ACTION_DIAL intent. The logic is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. The problem is only that the literal hides what is being tested. The same cleanup is going on elsewhere: setVisibility(8) becomes View.GONE and the SOAP envelope version 110 becomes SoapEnvelope.VER11.

I will keep the != comparison against PERMISSION_GRANTED instead of switching to == PERMISSION_DENIED. That way any non-granted result still takes this branch, exactly as it does now. The only other edit is importing android.content.pm.PackageManager. A test should confirm that the dial branch still runs when the permission is not granted and the phone extra is non-empty, and that the granted case still takes the other path.